Journal timestamps read from the card are probably still handled as a signed int, so large raw values can come out wrong or negative before conversion. The timestamp should keep its full range end to end, and the converter should print the correct local time for such values.

In the converter, `journalFile.getTimestamp()` is widened to long with an explicit cast before it is multiplied by 1000. The comment above explains why: an int product would overflow past about 2,147,483 seconds. The agency offset is then subtracted, and the result is read as a UTC `LocalDateTime`. The cast only guards the multiplication, though. If the stored value is already an int, anything the card holds beyond the signed int range has been lost earlier, at read time. The fix therefore belongs in the journal file model: the timestamp field and its getter become long. Keeping the cast at every call site would only treat the symptom.

Once `getTimestamp()` returns long, the cast here is redundant. `journalFile.getTimestamp() * 1000` is computed in long, and plain precedence already does the multiplication before the subtraction. That only holds if the getter really does return long, so I still need to confirm it and check the other callers for narrowing or int arithmetic. The overflow comment now describes a risk the type itself rules out, so it probably needs rewording. A test should convert a timestamp above 2,147,483 seconds and one above the signed int maximum, and assert the exact formatted string with the agency offset applied.